The search group adapter still highlights titles through a keyword extension in the `ext` package. That is out of step with the other adapters, which use the shared highlight helper in the `fun` package. Group search results should highlight matched keywords the same way the rest of search does.

SearchGroupAdapter currently imports highlightKeywords from the ext package and calls it as an extension on the keywords, passing item.title. The sibling BaseArticleView already imports highlightKeywords from the `fun` package. So search highlighting is probably meant to live there as a plain function that takes the keywords and the text. Keeping a separate extension just for this adapter duplicates the logic and risks the two drifting apart. The simplest fix is to switch the import and call highlightKeywords(keywords, item.title). I won't add a wrapper.

The call order matters. Keywords come first and the title second, and I should confirm that against the helper's signature before relying on it. Other behaviour stays as the comments describe. Highlighting applies only at bind time, so rows bound earlier keep their old highlighting. The join button still follows isJoin only. I still need to check whether anything else uses the ext version before deciding if it can go. A test should check that a title containing the keyword comes back with the match highlighted and the rest unchanged. It should also cover empty keywords and a title with no match.